The tests in UserProfileJobsTest can fail depending on what ran earlier in the same process. A toast left over from a previous test, whose end never ran, can hold back the toast a later test expects. Each test should start with no leftover toast state so it passes on its own.

Toaster keeps a static field named instance, so it lives for the whole test process. When an earlier test shows a toast and its looper never runs that toast's end, the instance probably still thinks a toast is showing. A later test in UserProfileJobsTest that expects its own toast then gets it queued or dropped behind the stale one. Whether a test passes ends up depending on the order the tests run in.

The test-side fix is to clear that singleton before every test. I add a @Before method that sets Toaster.instance to null through reflection, so the next use builds a fresh Toaster. I use reflection because I don't want to add a test-only reset method to Toaster. This depends on the field being named exactly instance, and the test will throw if it is renamed. It also assumes that a null instance is rebuilt lazily on next use, which I should confirm in Toaster. The setup belongs in @Before rather than @BeforeClass, because the leftover toast can come from any earlier test, including one in this same class.